Several wallet screens and the order-creation helper import app.common.RandomUtil under the alias RandomStrings. Every order-id call site therefore uses a name that differs from the real class. This makes the code harder to search, and readers may assume a separate utility exists. The class should be referred to by its own name everywhere, with no change to how order ids are built.

In this fragment, rechargeArg and the other order builder both set orderId to the current millisecond string plus nine random characters. Each calls randomString(9) on app.common.RandomUtil, which the file imports aliased as RandomStrings. The alias adds nothing. It hides the real class name, so searching for RandomUtil usages misses these sites. The same alias appears in WalletSendTorFragment, WalletNewSendFragment, WalletNewTransferFragment and the file holding createWalletOrder, so I'm dropping it in all of them together for consistency. A rename-in-place such as renaming the class itself would ripple further than needed. Plain imports are the smallest, clearest fix.

This is purely a reference change. The methods called stay as they are: randomString(9) here, in WalletSendTorFragment and in createWalletOrder, and generate(9) in the two "new" fragments. The id format, timestamp prefix and suffix length are untouched. That both randomString and generate exist is odd and probably worth a look later, but I'm not merging them now. The one thing to confirm is that nothing else in these files is already named RandomUtil, so the plain import doesn't clash. A successful compile is the real check. Beyond that, a test would only need to pin down that generated orderIds are still a millisecond timestamp followed by nine characters.